The ad repositories report events using inconsistent parameter names. The banner repository builds AdsData with event/type/platform/data and calls sendEvent with adId/placementId. Other repositories use different names, and the app-open one calls the waterfall field "ab". The naming should be uniform across ad formats so callers and analytics read the same fields everywhere.

In BannerAdRepositoryImpl, load failures and successes emit AdsData into a flow from a short-lived coroutine that cancels itself. The failure case carries a null payload and the success case carries the bannerAdView. The private sendEvent forwards the AdEvent, AdEventType.BANNER, the platform, the ad unit id and the MaxAd waterfall string to adEventRepository. These calls use short or vague names: event, type, platform, data, adId, placementId. The app-open repository already says adType, adPlatform and adUnitId, but its waterfall field is called ab. The names the data classes and interfaces use are being changed to adEvent, adType, adPlatform, ad, adUnitId and adFullInfo. Every call site has to follow, and the banner repository is one of them.

This is only a rename. The values passed stay the same, including the null ad on failure and the nullable waterfall string. The other ad repositories and anything that reads AdsData fields probably need the same renames, and I still need to check them. If the build compiles, that mostly confirms the change. A test that checks the emitted AdsData and the forwarded adFullInfo values would guard against a mixed-up argument.